The compiled GraphQL selection classes, starting with CartFields, wrap their field types in non-null markers through helper functions on CompiledGraphQL. We want these selections to build their non-null (and, in other classes, list) wrappers directly with the Apollo compiled type constructors. This keeps the selections independent of those helpers and consistent across every selection class in the package.

CartFields builds its SELECTIONS list in a static initializer. It makes one nested id field on a string scalar type. It then makes three top-level fields on boolean, date and reference object types, and the last one carries the nested id selection. Every non-null type comes from CompiledGraphQL._notNull, which returns a CompiledNotNullType wrapping the given type. The local variables are already typed as CompiledNotNullType, so I can call its constructor directly on the same inner type. That drops the helper, and the CompiledGraphQL import then has no remaining use in this class. Field names, string table lookups, array size, order and the selections on the reference field all stay as they are.

The same move has to happen in AccountFields, ImageFields, NodeSelections2, RootSelections3 and probably other selection classes. Where a list helper such as _list_2 is used, I switch to the CompiledListType constructor. Each class must import the constructor types it now uses, and any leftover CompiledGraphQL import should go. A test should check that each rebuilt field still reports a CompiledNotNullType whose inner type is the same scalar or object type as before. It should also check that nested selections are still attached to the reference field.